When an accident record is submitted from the security accident insert screen, only the photos held in one slot are sent as the accident photo field. Photos added in the other slots are dropped. All uploaded accident photos should be submitted together, so that none are lost.

Right now the submit code builds `hashMap` and sets `accidentsPhotoUrl1` to `mSmartRefreshBean.list3[1].toString()`. So the backend only gets whatever joined URL string sits at index 1 of `list3`. The comment says `list3` slot 1 holds a joined URL string. Anything the user picked in the other slots is silently left out. If slot 1 is empty, the field goes out blank even when other slots have photos.

I'll send all the slots in the one field by joining their strings with commas. The server probably already expects a comma-separated list of URLs, but I should check that. First I drop empty slots, so the result never has stray or trailing commas and is just empty when there are no photos. I also need to confirm that each slot's own string uses the same separator, so the merged value stays a flat list. A test should cover three cases: photos in several slots, some empty slots, and no photos at all.